The photo and video selection handlers drive the media picker through unclear one-letter calls such as `a(true)`, `b(Color.BLACK)`, `a(10)` and `e()`. Nobody can tell from the code which option is being set or what each picked item returns. The request code for the picker is also called a "crop" code, even though nothing is cropped. The handlers should read clearly against the picker library's own named API, with the same behaviour as today. The video handler must still ask for storage read permission, offer videos only, allow up to ten picks, hide the camera and use a black toolbar arrow. It must still reply with the picked paths, or null when the picker returns nothing.

Today `SelectVideoHandler` works like this. An inner invoker calls a method named `a`, which asks for `android.permission.READ_EXTERNAL_STORAGE` under `requestCode`. Once permission is granted, it fetches the `MainActivity` from the handler's activity reference and builds a picker with `c.c.a.h.k.a(activity)`. It sets five options by bare letter and obtains an Intent with `picker.a((Context) activity)`. It then starts that intent under `cropRequestCode`. The result callback reads the images back through `c.c.a.h.k.a(data)`, casts each item to `c.c.a.k.b_2` and collects `image.e()`. It replies with that collection, or with null if the picker returned nothing. The early `return` after `requestActivity` exists so that only the picker callback replies and the `success(null)` further down does not. None of this is wrong. The problem is that every meaningful step hides behind names that say nothing.

I am moving the handler onto the named `ImagePicker` API and its `Image` model. Matching the photo handler tells me how the letters map. The boolean `a` is `includeVideo`, the int `b` is `toolbarArrowColor`, the boolean `b` is `onlyVideo`, the int `a` is `limit`, `c` is `showCamera`, the context overload `a` is `getIntent`, the static `a(Intent)` is `getImages`, and `e()` on an item is `getPath()`. The video handler therefore becomes `includeVideo(true)`, `toolbarArrowColor(Color.BLACK)`, `onlyVideo(true)`, `limit(10)` and `showCamera(false)`. With `getImages` returning a `List<Image>`, the loop can be typed and the per-item cast disappears.

I also want to clean up the naming around it. `cropRequestCode` becomes `pickRequestCode`, because the code is only used to start the picker. The method `a` becomes `requestPermission`. The local aliases `handler`, `selectHandler` and `cropCode` only copy outer members that the inner classes can already reach. Calling `requestPermissions`, `requestActivity` and `pickRequestCode` directly is simpler than keeping those copies under better names. The `(MainActivity)` cast on `getActivityRef().get()` is probably redundant as well, if the reference is already typed. I'll confirm that when it compiles. Once `getIntent(activity)` takes the activity directly, the `Context` import is no longer needed.

Some behaviour has to stay exactly as it is. A null result from `getImages` must still produce a null reply, not an empty list. The collection size hint through `collectionSizeOrDefault(images, 10)` stays. The `return` after starting the picker must remain, so a single reply is sent. A null activity still has to fall through to the existing reply below.

This cannot be done in one file. `SelectPhotoHandler` gets the same treatment with `includeVideo(false)` and no `onlyVideo`. `MediaImageLoader` has to implement the named `ImageLoader` interface with `loadImage`, using `ImagePickerUtils.isVideoFormat` and `image.id`. The media test has to refer to `ImagePickerActivity`, `ImagePicker.EXTRA_MAX_COUNT`, `ImagePicker.ACTION_PICK` and `ImagePickerComponentHolder`. The build setup probably also needs a look, so that the named library is the one on the classpath.

The tests should fix the behaviour in place rather than the names. The started intent should carry a max count of 10. Tapping two cells and confirming should answer with their paths in the picker's order. The reply should stay unanswered until the picker finishes. When permission is denied, no picker intent with the pick action should be started and the reply should be null. The registered image loader should still draw images and videos from their MediaStore URIs, newest first.